On the TV player's control bar, moving the seek bar gives little to go on. There is no thumbnail of where the bar has moved to. For on-demand content, which has no wall-clock time, the position label is blank. Viewers scrubbing through a recording or an episode can't see where they would land before pressing OK. The seek controls should show a preview while the bar moves: a thumbnail with the time of the position under it. For on-demand content, the position label should show the time into the content instead of nothing.

Today PlaybackSeekHost is a vertical LinearLayout with two rows. The first is controlsView, the buttons. The second is progressView, holding the seekBar and positionView. updateSeekPosition sets the bar's progress and fills positionView with a wall-clock time from timeFormat when timeMs is above 0. Otherwise it sets an empty string. The host already tracks seek preview data (seekPreviewClient, seekPreviewState and the thumbnail info), but it has no view to draw a thumbnail into. So the preview machinery has nowhere to land, and on-demand content, where the fragment passes a start time of 0, shows no position text at all.

The fix is in the host itself. I'll put a preview frame between the controls row and the progress row: a vertical LinearLayout holding a SimpleDraweeView for the image and a TextView for the time. I expose them as @JvmField properties (previewFrame, previewImage, previewTime) so PlaybackFragment and the tests can reach them, like the existing views. Putting the frame in the host's own view order, rather than in the fragment's layout XML, keeps the seek controls in one class. It also keeps the visual-seek callback code free to set the image URI and text directly. A SimpleDraweeView fits because the thumbnails come from URLs, and the project probably already uses Fresco for this kind of image.

I size the image at 160 by 90 dp, converted using displayMetrics.density, so the 16:9 thumbnail looks the same across TV densities. The time goes under it at wrap_content. The frame starts GONE so the layout doesn't shift or show an empty box before a thumbnail is ready. That means something outside this class, probably PlaybackFragment's VisualSeekCallback, has to make it visible when it shows a thumbnail and hide it again later. I still need to check that the fragment does both. The class KDoc should describe the three parts.

For the on-demand label, when timeMs is 0 I format position / 1000 with DateUtils.formatElapsedTime, since position is in milliseconds. That gives strings like "03:00", and for content over an hour formatElapsedTime probably adds an hour field. The wall-clock branch stays unchanged, so live content and recordings still show times like "h:mm a". The doc comment on updateSeekPosition should say that position is in ms and what shows when there is no wall-clock time.

Tests should pin down several things. For a recording, Right on the focused bar should move it a twentieth of the way and positionView should show the wall-clock time of that point. The preview should request the thumbnail for that minute, and previewTime should show the expected text. For on-demand content, Right should show the elapsed time into the episode in the label and ask for the episode's thumbnail at that position.